In the invite poster screen, the method that returns a poster bitmap for a page index is named setBitmap. It takes a parameter called int. The method only reads: it hands back one of the five merged posters and changes nothing. The name misleads anyone calling it, such as the pager adapter, the share listener and the tests. The QR code bitmaps are also called logoBm and logoBm3, which hides which one is the larger code.

The accessor should be renamed so it reads as a getter with a meaningful parameter name. The QR variables should say what they hold. Behaviour must stay exactly the same.

The activity builds its posters in a background step. It makes two QR bitmaps from mUrl, one 100 dp square and one 80 dp square, converted to pixels with SizeUtils.dip2px. It then draws them onto the p3, p4, p5, p6 and p7 mipmaps with mergeBitmap at fixed dp offsets, filling bitmap_1 through bitmap_5. Only the p5 poster uses the 100 dp code. The rest use the 80 dp one. The pager adapter's instantiateItem then asks setBitmap(position) for the image. The doc comment says that indices 0 to 4 pick the posters and anything else falls back to the first.

There is no bug here, only naming. setBitmap(int: Int) reads as a mutator but is a pure lookup through a when expression. A parameter named int is legal Kotlin but tells the reader nothing. logoBm and logoBm3 suggest logos, not QR codes, and the "3" carries no meaning. I'm renaming the method to getBitmap(position: Int), because position is what the adapter actually passes. The bitmaps become largeQrCode for the 100 dp one and qrCode for the 80 dp one, which matches the existing comment that p5 gets the 100 dp code and the others get 80 dp.

One option is to leave the method name alone and only add a comment. That keeps the misleading call sites. Another is to turn the lookup into a Kotlin property or an indexed operator. Callers pass a runtime index, though: the adapter passes position and the share listener passes the pager's currentItem. A plain function named getBitmap is the least surprising choice. I'm keeping the signature shape (Int in, nullable Bitmap out) so the null handling at call sites doesn't change. Kotlin won't treat getBitmap(Int) as a property accessor because it takes an argument, so there's no clash with a synthetic property. mBitmap also exists on the activity and keeps its name.

The lookup logic stays unchanged, so the edge cases stay the same. bitmap_1 to bitmap_5 may still be null before the background work finishes, and the function still returns Bitmap?. The when keeps its branch order and its fallback. The merge calls keep their offsets: 40 and 205 dp for p3 and p6, 85 and 265 dp for p4, 70 and 250 dp for p5, 80 and 320 dp for p7. Only the variable passed in is renamed, so each poster must still receive the same QR size as before: p5 the large one, the others the 80 dp one. I also need to update the adapter comment that names the mapping method.

The method is public and used outside this class. InviteFaceShare1Listener falls back to activity.setBitmap(currentItem) when mBitmap is null, so it has to call getBitmap instead. The Robolectric test in PersionTest maps (0..4) through setBitmap and must switch to getBitmap. Since nothing is left under the old name, any other caller would fail to compile, which makes leftovers easy to find. I'll probably still search the project for setBitmap to be sure nothing else refers to it.

The existing test already covers this. It waits for the pager adapter to report 5 pages and fetches all five posters through the accessor. It asserts that the pixel at (5, 5) gives five distinct colours, which shows each index maps to a different poster. It checks that every poster decodes back to the invite URL, which shows each QR code was merged in. It then clicks the share button, which exercises the listener's fallback path. Run against the renamed API, passing confirms the rename left behaviour unchanged.